The marshalling code and its helpers strip the by-reference bit from a parameter's variant type and set or test the SAFEARRAY bit using bare hex literals, repeated in several places across the marshaller, the parameter descriptor and the struct descriptor. Readers have to know the OLE variant flag values by heart to follow what these expressions mean, and a mistyped literal in one copy would go unnoticed. I want these flag operations to read by name, using the same vocabulary the variant code already uses for type codes. Marshalled output must stay byte-for-byte identical.

Right now the marshaller computes `t = vt & ~0x4000` in the write path, the read path, `writeValue`, the struct-field loop, `readValue` and the `alignmentOf` switch. In two places, the top-level write of a non-fixed array and a struct field's array, it builds a `Variant` with `t | 0x2000`. `Param.isArray` tests `vt & 0x2000`, and `StructDesc` ORs `0x2000` into a field's type when the Java field is an array. These are the OLE VT_BYREF and VT_ARRAY flags. Nothing is broken. The problem is that the meaning lives only in the reader's memory, and the same literal appears in many places.

`Variant` already exposes named type codes such as `VT_DISPATCH`, which `StructDesc` uses. So the natural home for the two flags is `Variant` as `VT_BYREF` and `VT_ARRAY`. If they aren't defined there yet, I add them with the values 0x4000 and 0x2000. I'd rather use those than private constants in the marshaller, because `Param` and `StructDesc` need the same flags, and one definition avoids drift. I keep this change to the two flag bits. The `29` for records in `StructDesc` and the numeric cases in `alignmentOf` are base type codes, not flags. Naming them is a separate cleanup, so I leave them alone here.

The main risk is getting the values wrong. Swapping the two, or mistyping one, would silently change how every by-ref or array parameter is typed. A check should pin `Variant.VT_BYREF == 0x4000` and `Variant.VT_ARRAY == 0x2000`. Beyond that, the marshalling tests should show unchanged bytes for a by-ref out parameter, a SAFEARRAY parameter, a fixed-size array, and a struct with an array field. They should also show that `isArray` still returns true for both the flag case and the fixed-dimensions case.